When the user switches forecast source quickly, a slower answer from the source picked first can arrive after the answer for the later choice and replace it. The screen then shows a forecast, and its alignment, from a source the user no longer has selected. The latest choice should always be what stays shown.

Today NetworkHandler.refresh pulls the forecast from the chosen source and, once it decodes, publishes it to the shared state. It then pulls the alignment source and publishes that as well. Nothing links an answer to the request that is current when the answer arrives. Two refreshes can run at once, for example an Apple Weather fetch and then a Met Office one. If the Met Office answer comes back first, for instance from a fresh cache, the later Apple answer overwrites it. The same can happen to alignmentState. I plan to keep a counter in the companion that every refresh increments when it begins. After its fetch, a refresh publishes only if no other refresh has started since. Otherwise it returns null, which the doc comment will describe. The alignment is written only under that same check. A counter is lighter than cancelling earlier jobs, and callers don't have to keep track of their jobs.

The test warms the Met Office cache so that its answer is sure to arrive first. It launches the Apple refresh, yields so that refresh starts, then awaits the Met Office refresh. Finally it checks that forecastFlow still holds a MET_OFFICE forecast after the Apple job completes.